The battery test in DeviceMonitorTest builds its ACTION_BATTERY_CHANGED intent with the raw extra keys "level" and "scale". It should use Android's official battery extra names instead. That way the test states exactly what the platform sends and stays readable and in step with what the receiver reads.

Right now batteryBroadcastGivesTheWholePercentage broadcasts an ACTION_BATTERY_CHANGED intent with a level of 37 and a scale of 40. It expects the callback to get "92", which is 37/40 as a whole percentage. The keys are bare strings. They probably match BatteryManager.EXTRA_LEVEL and EXTRA_SCALE in value, but a reader can't tell that they mean the platform's documented extras. If the receiver in DeviceMonitor reads the BatteryManager constants, the test is safer when it uses the same names.

So I swap the literals for BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and add the android.os.BatteryManager import. The values 37 and 40 and the expected "92" stay as they are, so the test still pins down how the rounding works. No production code changes. I should still check that DeviceMonitor's receiver uses these same keys, so the test keeps matching real broadcasts.